The API response models, SleepReportResponse among them, mark their fields with annotations from a local `json` package (`Exposed`, `JsonField`). Gson, which the classes already import, never reads those. The models should be bound by Gson's own annotations so the capitalised and dotted JSON keys map onto the Java fields reliably.

Today each field in SleepReportResponse and its nested Result carries `@Exposed` and `@JsonField(value = "...")` from a `json` package. The class already imports com.google.gson.Gson, so Gson is probably what parses these payloads. Gson ignores foreign annotations. Keys such as "StatusCode", "NumberOfRecords" and "RequestIsAccepted" would then match only when the field name happens to equal the key. `result` and `statusCode` differ in case from their keys, so they would probably stay unset. The direct fix is to switch to Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is. I prefer that to writing adapters or renaming fields, because the mapping intent is already declared per field.

The same swap has to go across every response class: UserPlanResponse, StreakResponse, RegisterExternalResponse, the selected-categories and pre-sleep question responses, and the others. Keys like ".expires" and "access_token" must keep their odd spelling. `@Expose` only matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation, which still needs a look. Whether the `json` annotations can be dropped entirely also needs checking. A test should deserialize a sample payload and assert that statusCode and each Result field come through, including RequestIsAccepted as its string text.